The composable content classes call the equality helper `kg.n_2.a` and its null-check siblings, whose names say nothing about what they do. Readers cannot see the intent of these checks. Replace them with the standard Kotlin runtime `Intrinsics` calls so the code is readable, and leave behavior unchanged.

In `RemoteCameraRowContent` the compound key hash is written through `m1_2.b` when `composer.m()` is true or when `composer.g()` is not equal to `compoundKeyHash`. That equality test goes through `kg.n_2.a`. What that helper does is unclear from its name. Judging from how it is used, it is probably a null-tolerant equals. `Intrinsics.areEqual` says that directly and means the same thing. Wrapping the call in a local helper would only bring back the unclear name, so I use `Intrinsics` and add its import.

The same change belongs in the sibling sheet classes. There `kg.n_2.e` maps to `checkNotNullParameter` and `kg.n_2.d` maps to `checkNotNullExpressionValue`, with the message strings kept as they are. The condition has to stay exactly as it is: short-circuit on `composer.m()`, a negated equality, and the same arguments to `m1_2.b`. Any remaining `kg.n_2` uses elsewhere still need a look. A test should check that the hash is written for a new node and when the stored value differs, and skipped when the values are equal, including when both are null.